ActiveConversationManager is imported from a different package in nearly every file that uses it: mapping, data, activeconversation, mappers, manager. The references need to agree on one location so the type resolves the same way everywhere and the project builds cleanly.

This file, which appears to wire dependencies using Dagger's DoubleCheck and Provider, imports ActiveConversationManager from the mapping package. Other files that use the same type import it from data, activeconversation, mappers or manager. That spread of imports probably means the interface has no single agreed home. The conversation package already holds ThreadIdProvider and is the natural place for it, so I point this import there. I leave the CursorToConversation, CursorToRecipient and PermissionChecker imports alone.

Across the project, every other file that refers to the type has to point to the same package. I still need to check whether an old declaration lingers in one of those packages, because a stale duplicate would quietly satisfy some imports. In NewMessageHandler and MessageActions, the casts to ActiveConversationManagerImpl are being changed to ThreadIdProvider when reading getActiveThreadId, so the implementation probably needs to satisfy that contract. The check that matters is that the project compiles and the graph injects a single ActiveConversationManager binding into every consumer.